The catch-all MerchantUtils class mixes session state, product-name lookup, masking, unit conversion and environment checks. Its name suggests merchant logic only. Callers should reach these helpers through a class whose name reflects the session and account role, so they are easier to find and maintain.

In this fragment, the settle-query filter builds its product list by turning each key of terminalsByProduct into a QueryItemBean. The label for each comes from MerchantUtils.getShortChannelName. The helper class is being renamed to AccountSession across the project, and several methods get shorter or clearer names: getShortChannelName becomes getProductShortName, maskMiddleChars becomes maskMiddle, maskPhoneNumber becomes maskPhone, and dpToPx becomes dp2px. Every caller has to move together, or the build breaks. For this file that means only the import and the one call. The "全部" entry and the selection logic against prodCode stay as they are.

I am doing a straight rename rather than keeping a deprecated MerchantUtils facade. The callers are few enough to update in one pass. The one thing a test should confirm is that the product short names in the filter are unchanged, assuming getProductShortName keeps the old lookup.